In the refund list, a row whose order has no items returns early and keeps whatever a recycled holder last showed: the old goods image, title, parameters, amount, and working click and delete handlers from another order. Such rows should show nothing stale and respond to nothing.

Right now onBindViewHolder in RefundAdapter reads getMyOrders() for the position. If the list is null or empty it returns before touching any view. RecyclerView reuses ViewHolders, so a holder that last showed a real order still holds that order's image in ivGoods, text in tvTitle, tvParameter and tvMoney, and listeners on itemView and tvDelete. An empty row therefore looks like another order, and tapping it or its delete button acts on data it doesn't represent.

I'll keep the early return but reset the holder before it. I'll cancel and clear ivGoods with Glide.with(context).clear, because a plain setImageDrawable could still be overwritten by a pending load. I'll set the three text views to null and detach both click listeners. Hiding the row instead would change the layout, which is a bigger decision than this fix needs. I'll update the comment to match. A test should bind a populated row, then rebind the same holder to an empty order list, and check that the texts are empty and that neither view has a click listener.